MainActivity now exposes whether the bottom slide-out is open as a property, not a method. The bottom-layout setup closures still call it as a method, so they no longer build. They need to read the open state so the "More" toggle keeps saving and restoring the selection.

In the SLIDE_OUT branch, `activity.isBottomSlideOutOpened()` is read twice. The first read runs before the slide-out opens: if it is not open yet, it stores `provideCurrentSelection()` in `previousSelection`, falling back to -2. The second read comes after `updatePageItems(filterList)`: if the slide-out is open, it calls `hideBottomSlideOut()`, which restores the saved selection. I want this logic to stay exactly as it is and only change how the flag is read. I considered keeping a method alongside the property. However, a Boolean property named `isBottomSlideOutOpened` probably compiles to a JVM getter with that same name, so both would clash. Switching the callers to plain property access is the clean option.

The advance closure has the same call when tapping "More" while the slide-out is open, so it changes too. That file also switches `ListLayoutFragment.newInstance` from `drawerEnable` to `isFromMoreNavigation`, and that change still needs a look. Tests should check three things: the first tap saves `previousSelection` only when the slide-out is closed, a second tap closes it and restores the earlier selection, and the advance layout reselects `previousPage`.